The order view models each expose click handling and event reporting under different names, such as handleMessage, onEvent, handleAction and onClickView2, with eventLiveData, liveData(), messageType() and uiEvent(). Bindings and screens have to know each variant. The click entry point and the state stream should have one consistent name across the order module.

This binding's click dispatcher still calls viewModel.handleMessage(1) for the callback with id 2 and handleMessage(2) for id 1. Those ids are crossed with the field names: mCallback2 has id 1 and mCallback1, the confirm button, has id 2. CallCarDialogMoreViewModel is moving its override to onClick(flag), and the sibling view models are being aligned on onClick and stateLiveData(). Once that happens, this binding no longer compiles against the view model. The fix is to rename the two calls to onClick. The flag values and the null check on viewModel stay exactly as they are. I also update the comment above the callback construction so it names onClick. I leave the crossed ids alone: remapping them would change which button fires which event code.

The view model maps flag 1 to 32774 and flag 2 to 32776, and only does so when super.onClick accepts the flag. So a test should pin two things. Clicking the confirm button should post 32774, and the delivered-action text should post 32776. When the binding has no view model, a click should do nothing. Other generated bindings that call the old method names probably need the same rename and still need a look.